The event configuration code is cluttered with explicit casts on the results of deep clones, such as the casts to List<JSONObject>, WebServiceMapping and List<Parameter>. The clone call already returns the right type, so these casts only add noise and compiler warnings. The code should read cleanly and compile without them, and its behaviour must stay exactly the same.

In EventConfig, each place that keeps a deep copy made with the Cloner casts the result back to the type it already has: the copy of m_lsInputXMLParams when building custom web-service mappings, the copy of m_objWSMapping, and the copy of the operation's parameters assigned to jsonParamObj. Cloner.deepClone is probably generic and returns the same type it is given, so these casts are redundant. The ones to parameterised list types also draw unchecked-cast warnings. The same cleanup is happening in sibling beans: the evaluateExpressionGet result, getSelectedTables clones, frame control lookups, request parameter lookups and zoning list entries. So I'm applying it here too for consistency rather than suppressing the warnings with annotations.

The only real risk is that an argument's static type differs from the target. If it does, dropping the cast would fail to compile, or would silently rely on a broader type. I'll confirm that m_lsInputXMLParams is declared as List<JSONObject>, that getParameters returns List<Parameter>, and that m_objWSMapping is a WebServiceMapping. If all of that holds, inference gives the same types and the runtime behaviour is identical.

There's also a stray deepClone of the parameters whose result is discarded. I'm leaving it alone because it's outside this cleanup. No new test is needed beyond the project compiling without those warnings. The existing behaviour, where edits land on copies rather than the originals, should still hold.